Two ad behaviours misbehave. Calling setIntersitialAd with a listener has no effect on callbacks: interstitials keep reporting to the listener given when the helper was built. Calling showBanner more than once leaves every earlier banner in its container, still alive, while the helper tracks only the newest. The wanted outcome is that a listener passed to setIntersitialAd receives the events of interstitials loaded after that call, and that each showBanner call leaves exactly one live banner in place.

Right now setIntersitialAd drops its listener argument and only calls checkIntersitialAd. initInterstitial always builds the UnifiedInterstitialAD with mInterstitialListener, which is typed GDTListener and set from the constructor. So I need to store the new listener, and the field's type has to widen to UnifiedInterstitialADListener so it can hold it. The constructor's assignment probably still compiles, but it needs a look. Storing the listener alone is not enough. If mInterstitialAD is already cached, checkIntersitialAd probably reuses it, and that instance keeps the old listener. Nulling mInterstitialAD before the check forces a rebuild with the new listener. Updating the cached ad in place is not an option, because the listener is fixed at construction. I also need to update the comment in initInterstitial so it says the listener can come from setIntersitialAd.

For banners, initBanner creates a new UnifiedBannerView on every call, adds it to the view group and overwrites bannerView. The old views stay attached and are never destroyed. Before creating the new banner, I will detach the previous one from its parent and call destroy on it, and I will update the showBanner comment to match. Tests should check two things. After a second setIntersitialAd call, interstitial events reach the new listener and not the old one. After two showBanner calls, the container holds a single banner and the first one has been destroyed.